The platform account screen, the list of accountants that can be filtered by level, work years, object and scope, is written against method names that do not match the standard fragment, RecyclerView and layout APIs. Examples are j(), i(), n(), d() and h(), and the status call on the content layout has the same problem. As a result the screen cannot be relied on to build or to run its setup at all. I want it to use the real framework calls so that it compiles, initialises and shows its data. Each row's price should also render correctly, because that text needs a context.

Right now PlatformAccountFragment does its setup in an override called d(Bundle), guarded by n(). It gets its host through j() and a context through i(), and it asks the layout manager for its orientation with h(). The comment on the view fields describes the same thing: everything stays null until d() runs initViews with n() true. These names are unclear and do not line up with the support Fragment API the class extends. The same pattern runs through MyAccountFragment, MainFragment and NewAccountActivity, which are being moved to the real names at the same time. So this fragment has to follow, or the project stays half-converted.

From how they are used, the mapping is plain. j() is the host activity, because it is passed to findViewById, to popups and to the Intent, so it becomes getActivity(). i() only feeds LayoutInflater.from in initNoConnectView, so it becomes getContext(). n() guards setup, so it becomes isAdded(). d(Bundle) is the point where the activity's views exist, so it becomes onActivityCreated(). The orientation getter becomes getOrientation(). I also have to update the comment on the view fields so it names onActivityCreated() and isAdded() instead of the old names.

showStatus currently calls setStatus on the FullRelativeLayout. The sibling fragments talk to the same custom layout, and I believe its method is setState(int), so I switch to that. Before I do, I still want to check FullRelativeLayout to confirm the exact name and signature.

The other real gap is in the adapter. The row binding calls getPriceSpanner() on the account model. That probably builds styled text, so it needs a Context for colours or resources. Nothing currently gives the model one, so I set the context from getActivity() on the account just before the price text is read. I considered handing the context to the model once, when the list arrives from the presenter. Setting it at bind time is simpler, though, and it always uses the current host.

I am deliberately not restructuring anything else. The code suggests a few cleanups: use the inflater argument in onCreateView, look views up through getView() instead of the activity, or pass the context into getPriceSpanner directly. Each of these would change behaviour or touch the model's API beyond a name fix. Looking views up in the activity works because the fragment layout is attached by the time onActivityCreated runs, and MyAccountFragment's comment relies on the same assumption. The existing behaviour stays as it is. The filters stay disabled through setFilterClickable(false) until the types are loaded, because the popups are null until then. initNoConnectView still replaces the int-based network view with an inflated one that has the retry listener. The detail Intent still carries the "id" extra.

For edge cases, getActivity() can return null if a row is bound or clicked after the fragment is detached. The isAdded() guard only protects the initial setup, so I will keep that in mind rather than widen the change. A test should check several things. onActivityCreated builds the views and calls loadAccountTypes on the presenter. The filter layouts stay non-clickable until the filter types arrive. showStatus switches the content layout between the progress, empty and network states. A bound row shows a price without failing for lack of a context. Tapping a row starts AccountDetailActivity with the account's id under "id".